The Epoxy models in the image picker and album picker expose a public helper named `o()` that only forwards to Epoxy's protected `onMutation()`. The controllers call `o()` right before assigning a field on a model. With a one-letter name, those call sites tell a reader nothing, and it is easy to drop the call or to assume it does something else. The helper should get a name that states its purpose, on every model that has it, and every controller that calls it should be updated. Behaviour must stay exactly as it is.

Today each of the picker's models (AlbumEpoxyModel, CameraEpoxyModel, EmptyImageEpoxyModel, SectionHeaderEpoxyModel and ImageEpoxyModel) has a public method `o()` whose body calls `onMutation()`. The doc comment above it explains why it exists: Epoxy's `onMutation` is protected, and the controllers set public fields directly instead of going through generated setters. In ImagePickerController, `o()` runs just before assigning `title`, `selectedIndex` and `albumId` on the section header. It also runs before `clickListener` on the empty-image and camera models, and before `imageUri` and `clickListener` in `buildItemModel`. AlbumPickerController follows the same pattern for `album` and `listener`.

The problem is only the name. The comment sits on the model, but a reader at the call site sees a bare `o()` with no meaning. Epoxy expects `onMutation()` to run before a model changes, so that it can catch changes to a model that has already been added, so the call matters. A name that hides that makes it likely someone will remove it or leave it out when adding a new field assignment. I want to rename it to `notifyMutation`, which describes what it does and reads naturally right before an assignment.

I could drop the wrapper and make `onMutation` reachable another way. I could also give each model real setters that call `onMutation` themselves, which would remove the separate call from the controllers entirely. Both are bigger changes than the problem needs, and making the setters Epoxy-aware would change the shape of five models and two controllers. A plain rename keeps the one-line bodies, the comments and the call order exactly as they are, which is what "no behaviour change" asks for.

The rename has to happen in all five models at once, in both Java and Kotlin. On the Kotlin side the expression-bodied `fun o() = onMutation()` becomes `fun notifyMutation() = onMutation()`. Then every caller in ImagePickerController and AlbumPickerController needs updating, or the build breaks. I should also search the project for any other caller of `o()` on these model types, such as other controllers or tests. `o` is a short name that could easily collide with an unrelated method, so I'll check each hit's receiver type rather than replace text blindly. The comments stay correct as written.

No logic changes, so compiling is most of the check. A small test is still worthwhile: build a model through the controller, add it, then set a field through the renamed path. That shows `notifyMutation` still reaches `onMutation`, so Epoxy's mutation check still fires. Order matters too. The call must still come before each field write, including each `clickListener` being wrapped in `WrappedEpoxyModelClickListener`.